The model class behind the "recentUpdate" element has an unclear numbered name, Notification3, and its type enum is called NotificationType2. Readers of the data store, the badge counting and the profile updates code cannot tell what these types represent. They should carry descriptive names that say they are recent contact updates.

DataStore's getRecentUpdate and getRecentUpdates query the "recentUpdate" element key and return Notification3 and LoadableList<Notification3>. The name gives no hint that these are recent updates. It also sits next to Notification2, which is a different model. The type field uses NotificationType2, which is just as unclear. I want to rename the class to RecentUpdate so it matches the element key and the accessor names, and rename the enum to ContactUpdateType. The element key strings and the query calls stay as they are, so what gets loaded does not change, only the Java types do.

The rename has to reach every user. That includes BbmdsModel's notificationsRef and getChannelFeed, UnreadMessageList's generic parameter and its type comparisons, SlideMenuBadgeUpdater's unread count, LatestGroupUpdateMonitor, ContextAttachmentMonitor, and ProfileUpdatesFragment. The raw (List) casts may hide a missed spot from the compiler, so I'll search for any remaining uses of the old names. Because this is a pure rename, the existing tests should pass without changes: the unread badge count and the filtering in UnreadMessageList should give the same results.